The listener interface has misleading parameter names and docs. The phrase-evaluation value is called "evalutation" and documented as an enrollment retry count. Enrollment success is described as an "isUserSamples" value. Wakeup callbacks use names like "vconOutput" and "vconErr". Implementers need names and docs that say what the values actually mean.

The interface documents onPhraseEvaluation's int as the enrollment retry count that NuanceElvisListener passes along. The parameter is misspelled "evalutation". onEnrollmentComplete's success flag is described as the enrollment callback's isUserSamples value. The listener side is being renamed at the same time: onPhraseEvaluated now takes "evaluation" and onEnrollmentResult takes "success", so that flag becomes Elvis's enrollment result. The comments here should match that. The first now says the value is Elvis's score for the phrase. The second says success is Elvis's enrollment result. onWakeupComplete and onWakeupError get plain names, result and error, in line with onWakeupPhraseCheck.

This is only a rename and a doc fix. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever names they use. Nothing about behavior changes and the method signatures stay the same. A test isn't meaningful beyond confirming that the project still builds. Implementers in other files could be renamed to match, but that is optional.